The ad player screen calls its event bus and image loader through classes with short, unclear names (such as `g_2` and `c_2`) and one-letter methods, instead of the named public APIs of the Glide and EventBus libraries the project uses. That makes the screen hard to read and review. It probably also ties it to builds where those short names happen to exist. The screen should talk to the event bus and the image loader through their ordinary public APIs, and behave exactly as it does today.

Right now the activity registers itself on an event bus in `onCreate` through `c_2.c().n(this)` and unregisters in `onDestroy` through `c_2.c().q(this)`. When the ad is an image rather than a video, it builds a request with `Glide.with(getApplicationContext()).m(proxyUrl).c()`, casts the result to `g_2`, and calls `y0(adView)`. What each of these calls does is unclear from the names alone. Judging by where they sit, they are probably the bus's register and unregister, and Glide's load, a centre-crop transform and into. The other screens being converted at the same time map the same short names to `EventBus.getDefault()` and to Glide's `load`, `apply` and `into`, which supports that reading.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.RequestBuilder`, and call `EventBus.getDefault().register(this)` and `unregister(this)` in the same lifecycle spots. I'll rewrite the image path as `load(proxyUrl).centerCrop().into(adView)`. The cast stays, now to the raw `RequestBuilder`. The builder already has that type, so the cast is harmless and keeps the change limited to naming. The video branch, the visibility toggling and the `isAdStart` and `isResume` logic stay as they are.

Any `@Subscribe` handlers in this class need a look to confirm they still resolve against the real EventBus annotation. A test should check that the activity is registered on the default bus after creation and gone after destroy. It should also check that an image ad ends up centre-cropped and visible in `adView`.